The Koin factories still reach session and preference types at their old locations, `app.session.SessionRepository` and `app.storage.AppPreferences`. Those types now live in other packages under another name, so the DI wiring no longer matches the rest of the app. Each factory should resolve and inject the relocated types so the graph builds and runs.

Today ReportFactory builds a SessionInitializer from three dependencies. Each one is resolved from the Koin scope by type, with no qualifier: SessionRepository from app.session, ConfigRepository, and AppPreferences from app.storage. The session repository now lives in app.auth.repository. The preferences class is now OptifleetPreferences in app.repository2. The imports, casts and class lookups all point at the old names. That breaks compilation, and at runtime it would ask Koin for a type that probably has no definition any more. The fix is to point the imports and the Reflection lookups at the new types. The argument order stays as it is, so it still matches the SessionInitializer constructor.

I can't rename this one factory on its own. BackendSelector, ReportViewModelFactory, ViewModelGraphFactory, ProfileFactory, MapFactory and DeviceStateFactory all reference the old preferences type, BackendSelector also references the old session type, and so do some of their comments. I'm changing them all together, and I still need to search for any other references. Resolution still happens by type with no qualifier. A test should start the Koin graph and confirm that SessionInitializer resolves with the OptifleetPreferences instance that is registered.